When I swipe away the only notification, the list hides and the empty view appears. If I then tap Undo on the snackbar, the notification is stored and re-inserted, but the empty view stays on screen and the list stays hidden. It looks as if nothing came back. After undo the list should show again with the restored item, and the empty view should be gone.

The swipe callback in NotificationActivity removes the item. When the box is empty, it probably switches binding.emptyView to visible and hides binding.notificationList. The snackbar's undo action puts the item back into notificationBox, calls adapter.insertItem at the original position, and scrolls there. It never reverses the visibility switch, so restoring the last item leaves the empty state in place. I'll have the undo action set emptyView to GONE and notificationList to VISIBLE right after the insert. Undo always leaves at least one item, so it doesn't need to check the count. Pulling the swipe-time visibility logic into a shared helper might be cleaner, but I'd need to look at how that path decides first.

The test puts one notification in and opens the activity. It reaches the ItemTouchHelper's callback through the mCallback field and calls onSwiped with LEFT, then idles the main looper. It asserts that the empty view is visible. Then it clicks the snackbar action, idles again, and asserts one adapter item, a visible list, and a gone empty view.